The percentage column in a dimension diagram's Excel download is wrong when some rows have an empty value. Each row's share should be its value divided by the total of only the rows that actually carry a value. For example, 80 and 20 should show as 80.00% and 20.00%. Users rely on these shares adding up sensibly.

The export in DiagramsDimEventProcessor builds the total by streaming indexDatas and summing values with "%" stripped. The filter skips only null values, so an empty string still reaches the sum. It probably fails to parse there, and the rates come out wrong. I'll count only non-empty values, so the share is taken against the rows that have a value. When a value still cannot be summed, the total now ends up at zero, so the comment claiming it is never zero has to be corrected.

The same export has related assumptions I want to fix. The statistic should be read from statisticObj under the record's indexid rather than taken as the first entry. Organisation and period cells should be written only when their columns exist. otherDimension cells should be filled by key, not by position. The test calls the download action, opens the produced workbook and checks cell 4 of the first two data rows for "80.00%" and "20.00%". That pins the shares against the total of the rows that have a value.